The product reviews screen no longer builds against the current review model and rating-filter state. The model now exposes the star distribution under a differently spelled property, and the filter's per-star flags have new names, so the reviews adapter and the rating-filter toggle both fail to compile. I want the screen to build again with exactly the same behaviour: the same percentage chips, the same rules for which reviews a star selection keeps, and the same "filter_reviews" analytics event, now sent through the current analytics API.

Right now `ReviewsAdapter` reads `response.distribution` in three places when it binds the header. It collects the non-null ratings into `ratingsList`, sums the counts with `sumBy` to get `total`, and then walks the entries to set each star chip's percentage using `100f / total`. The list-building code checks `ratingFilter.fiveStar` through `oneStar`. If any of those is set, it keeps only reviews whose rating matches a selected star, plus `-1`. Null or other ratings are dropped, and no header placeholder is added. The cause is purely in the names: the model's distribution property is now `distibution`, spelled that way, and the filter flags are `show1s` through `show5s`. The logic itself is fine.

I could add an extension property called `distribution` that forwards to `distibution`. That would keep the call sites untouched. But it puts a second name next to the real one, and the odd spelling would keep surfacing anyway wherever the model is used directly. So I use the real names at every call site. Likewise, I'd rather not keep aliases like `fiveStar` on the filter. `RatingFilterToggle` writes those flags, and the adapter reads them, so the two files have to agree on one set of names.

This is meant to change names only. The `-1` passthrough, the any-flag `filterEnabled` check, the null-tolerant `?: 0` count handling and the `?: arrayListOf()` fallback all stay exactly as they are. A zero total still divides as before, and that is out of scope here. `RatingFilterToggle` needs the same renames and distribution spelling. It also moves from `BundleBuilder` and `AnalyticsProvider.instance` to `ParametersBuilder` and `AnalyticsProvider.getInstance()`, and logs directly on the provider. The "rating" and "item_count" parameters and the "filter_reviews" event name stay the same. Any other users of these names still need a look.

A test should pin down the unchanged behaviour under the new names. With counts 10 and 30, the chips should show 25% and 75%. Setting only `show5s` should keep rating-5 reviews and `-1`, and drop the rest. With no flags set, the unfiltered path should apply. Toggling a rating that is absent from the ratings list should change no flag and log nothing.